The old home screen test checks the hot-games row and navigation to game details, but it never exercises the banner carousel at the top of the screen. Tapping a carousel slide is supposed to open that game's info page for the banner's game. Nothing currently guards this, so a broken slide click or a wrong game id could slip through. The wanted outcome is test coverage showing that tapping the first slide opens the game info screen with the first banner's game id.

OldHomeTest drives the home screen against a state fixture. It asserts the hot row's texts, taps an item to check that GameDetailsActivity starts, and then checks the wallet screen. The carousel under R.id.roll_view_pager is rendered but never clicked. Because of that, the banner click handler and its game_id extra are never checked. From the fixture, I expect the "findbanners" list's first entry to carry the target game id in its "adurl" field.

I'll add a step before the hot-row tap. It first calls AppTestSupport.drainStarted(), so that earlier starts cannot match by accident. Then it clicks the first slide, asserts that a GameInfoActivity intent was started, and checks that its "game_id" extra equals State.str of the first banner's "adurl". The carousel's inner view structure probably depends on the pager library, and I don't want to tie the test to a specific child index or id. So I'll add a small recursive helper that walks the view tree depth-first and returns the first ImageView. That is most likely the visible first slide.

One edge case is an infinite-loop pager that may put a copy of the last slide first. I'll keep the assertion that ties the id to banner 0. If the helper picks a duplicate, the test will fail loudly rather than pass by accident. The helper returns null when no ImageView exists. In that case performClick throws, which is an acceptable failure signal. The GameInfoActivity import is needed, and no production code changes.